The JavaScript bridge class MapJavaScriptBridgeV2 still logs through Logger2, while the actor tasks (enroll, update pin, update pin preference) and other parts of the library are moving to the single Logger facade. Because of this, log output from the bridge's getNativeInfo call and from its version lookups comes through a different logging path than the rest of the code. The bridge should log through the same Logger as everything else, with the same tag, messages and levels as today, so its output is consistent and the duplicate logger can eventually go away.

Right now MapJavaScriptBridgeV2 calls Logger2 in four places. One is an info line when getNativeInfo starts. One is an error with the exception message in the generic Exception catch of that async call. The other two are logErrorWithCause calls when getPackageInfo throws NameNotFoundException, once while reading versionName and once while reading the package info for the version code. All of them use the tag "MAPJavaScriptBridgeV2". The actor task classes are being switched from Logger2 to Logger in the same sweep, so this file is one of the remaining callers that has to follow.

I'll change only the receiver, Logger2 to Logger, and keep the method names logInfo, logError and logErrorWithCause, the tag, and every message exactly as they are. This needs Logger to offer those three methods with the same signatures, including logErrorWithCause taking a Throwable. UpdatePinPreferenceTask and UpdateActorPinTask call Logger.error and Logger.info while ActorEnrollTask calls Logger.logError and Logger.logInfo, so the method naming on Logger probably varies, and I still need to check it. I'm not wrapping or renaming anything else. The control flow stays the same: the JSONException branch still sets INPUT_ERROR without logging, the general catch still sets GENERAL_ERROR, and putOpt still drops the key when a version lookup fails. The import for Logger2 probably needs to be replaced or removed depending on the package, and I'll do that after checking.

No behaviour beyond logging should change. A useful test drives getNativeInfo with a context whose package manager throws NameNotFoundException. It should check that the result JSON has no version keys and that an error is logged under the MAPJavaScriptBridgeV2 tag with the cause attached. A second case forces a generic exception and checks for the GENERAL_ERROR result and the logged message. Once every file has been migrated, I'll search the project for any remaining Logger2 references.